The Thrift standard scheme for the get_word_friends_info arguments struct does not close fields properly on read or write. Serialized output lacks proper field framing, and reading never finishes each field. This can break interoperability with protocols that rely on field-end markers. Reads and writes should follow the normal Thrift field protocol.

In the read loop, each field header is read, and the field is then either handled by its case or skipped via TProtocolUtil.skip in the default branch. The loop then goes straight to the next iteration without calling iprot.readFieldEnd(). On the write side, word_level_id is written after writeFieldBegin with WORD_LEVEL_ID_FIELD_DESC, and then writeFieldStop follows directly, with no writeFieldEnd. For protocols where field end is a no-op this may go unnoticed. For protocols that track nesting or emit delimiters, probably JSON or compact state tracking, the struct framing becomes unbalanced.

The fix is to call readFieldEnd once per field, after the switch, so it covers both handled and skipped fields. On the write side, writeFieldEnd goes right after writeI32. The unconditional write of word_level_id stays as it is. A test should round-trip the struct through a strict protocol such as TJSONProtocol. It should also check that an unknown field is skipped cleanly.